The marker click handler on the endpoint map checks twice whether the marker's attached object is a DepartStation. It also pre-declares a nullable local before assigning the global reach station. This redundancy obscures intent and invites confusion about whether the station can be null. Simplify it, keeping behavior identical.

In the marker click listener, the outer condition already requires a non-null marker whose getObject() is an instance of DepartStation. Inside that branch the code declares station as null, repeats the same instanceof check, casts, and only then stores it in TortaVikGlobals.reachStation. The inner check can never fail, so the null initialiser is dead. It also suggests to readers that reachStation might be null right before its origin is dereferenced in the addCenterMaker and animateCameraWithLocation calls. I'll assign the cast result straight to TortaVikGlobals.reachStation.

I'm not moving the cast into a pattern-matching instanceof. It probably depends on the project's Java level, and the direct cast is enough. The guard, the return-true consumption comment, and the calls that follow stay as they are, so nothing else needs to change. Worth checking by hand: clicking a station marker still centres the map on the station's origin, and a marker without a DepartStation object is still ignored.